Several MyBatis service classes repeat the same boilerplate. Each one wraps a mapper call, catches the persistence exception, prints the stack trace and returns a fallback such as 0 or null. This duplication should be consolidated into the shared utility so services stay short and handle failures consistently.

Today MyBatisUtil.call opens an auto-commit SqlSession, applies the function to the requested mapper and returns the result. Any PersistenceException propagates to the caller. GiveMoneyService, SystemCommissionRecordService, WithdrawalRecordService and AgentAccountService each wrap that call in an identical try/catch that prints the stack trace and returns 0 or null. I want one helper next to call that takes a fallback value and does the catch-and-print itself. Each service then collapses to a single line and drops its PersistenceException import.

AgentAccountService is the odd one. It returns null on failure, but its real check is insert == 1. If I use 0 as the fallback and keep the == 1 comparison, failures still give null. The helper should catch only PersistenceException so other runtime errors still surface. Other services in the project probably follow the same pattern and still need a look. A test should confirm that the fallback comes back on a persistence error and that the real result passes through otherwise.